The course list adapter marks its view-holder creation and binding parameters and return values with a nullability annotation whose name, `ah`, says nothing to a reader. Neither readers nor tooling can tell from that name that these values must never be null. The adapter should declare this with the standard, readable non-null annotation, matching the other list adapters in the app, without changing any runtime behaviour.

CourseListAdapter extends BaseItemViewBinder and overrides onCreateViewHolder and onBindViewHolder. It delegates to its own createViewHolder and bindRankItem. onBindViewHolder casts the holder to CourseListViewHolder and the item to RankItemBean, then bindRankItem calls the base binder and holder.bind with the viewModel and the position. Every parameter and both factory return values carry `@ah`, imported from androidx.annotation. I can't tell what that name means from the code, so nullness tools and anyone reading the contract get nothing from it. The related adapters are getting the same treatment: CategoryCourseAdapter, ChildCategoryAdapter, CategoryAdapter and TopicListAdapter, plus the divider decoration. So this file should follow the same pattern.

The fix only swaps the import and every `@ah` use for `NonNull`. Annotation retention doesn't affect the calls, casts or binding logic, so behaviour stays the same. The other unclear names in this file, RecyclerView.w and m.a, stay as they are. Renaming them would reach beyond nullability and touch types shared with the base binder, so I keep this file's change narrow. After the edit I need to check that no `ah` reference or import is left, because a stray one would stop the build. A test, or at least a build with lint, should confirm the file compiles, that nullness checks now recognise these parameters as non-null, and that the adapter still binds rank items exactly as before.